The splash screen's onCreate looks up the placeholder and ad container views twice. The second pair of lookups comes after the visibility setup and does nothing useful. Each lookup also carries a redundant ViewGroup cast. This is noise that makes the setup harder to read. The lookup and visibility behaviour should stay exactly as it is today.

In onCreate, SplashActivity inflates the splash layout and reads pos_id, positionName and adSid from the intent. It then assigns mEmptyView and mSplashAdContainer with findViewById, each cast to ViewGroup. It makes the empty view VISIBLE and hides the container with GONE. After that it repeats the same two lookups before calling requestSplashScreenAd. The second lookup returns the same view instances, so it changes nothing and can simply go.

The explicit casts are unnecessary if findViewById is the generic version that infers the return type from the field. That is probably true with the current compile SDK, but I still need to confirm it. Dropping the casts means a wrong view type would fail at assignment instead of at an explicit cast, so the layout comment should say "lookups" instead of "casts". Nothing else needs to change. A check only needs to confirm that the placeholder starts visible, the container starts gone, and the ad request still fires with posId.